The face-detection and encoding code compares against bare numbers: 1 and 2 for face pose axes, 0 for Play Services availability, 0–3 for frame rotation, and -1, -2 and -3 for codec output status. A reader cannot tell what these mean without looking them up. They should be replaced with the framework's named values, behaviour unchanged, so the code explains itself and is harder to get wrong.

In MediaFaceDetector, each detected face with confidence above 0.15 is logged with detectedFace.pose(1) and pose(2). The face's rotation is taken from pose(1), and a comment has to explain that pose(1) is the Y-axis angle that updateHeadTurn reads as head turn. I'll pass FaceDetector.Face.EULER_Y and EULER_Z instead. These should be the same values the literals stand for, so the log output and face.rotation stay the same. The comment can then just say what the angle means. grayToArgb also has a redundant (int) cast on yuv[i] & 0xff, since that expression is already an int. I'll drop the cast; each pixel still comes out as v * 0x010101 with alpha OR'd in.

The same cleanup belongs in the sibling files. In FaceDetectorProxy, compare against ConnectionResult.SUCCESS, which needs a new import. In VisionFaceDetector, return Frame.ROTATION_0 through ROTATION_270, and remove the stray mvFace.getWidth() call, whose result is never used. In VideoEncoder's drain loop, use MediaCodec's INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, keeping the branch order and the end-of-stream wait. The only risk is picking the wrong constant, so I'll check that each one matches the literal it replaces. A test can pin down the grayToArgb output for byte values 0, 0x7f and 0xff, and that the rotation mapping returns the same values as before for 0, 90, 180, 270 and an unexpected angle.